The product tile composables set bold text through an opaque reference, `n_2.B`, imported from `i1`. A reader cannot tell from the name that it means bold. This code is used in the icon label, the image tile title, and the subtitle and price text styles. Every bold weight in this file should be written in a way that plainly states it is bold, using the standard Compose font-weight API. The rendered text must look exactly as it does now, and the cryptic import should no longer be needed.

Today the file gets its bold weight from `n_2.B`, imported from `i1.n_2`, in four places. It is passed as `fontWeight` in the `IconLabel` text style, in the `ProductImageTile` title style (13sp, 18sp line height), and in `getSubtitleTextStyle` and `getPriceTextStyle`. Other code uses `n_2.B` wherever bold is meant. It appears in the same spots as `FontWeight.Bold` in the rewritten text style objects and in `LabeledSwitch`. So I'm treating it as `FontWeight.Bold`, and swapping it in should not change how anything renders.

I will write the fully qualified `androidx.compose.ui.text.font.FontWeight.Bold` at each use site rather than adding an import. The same form is used in most of the other files getting this cleanup, so the style stays consistent across them. It also avoids touching import ordering next to the remaining unclear `p1.h_2` import, which I'm leaving alone. Once all four uses are replaced, the `i1.n_2` import is unused and can go. Other fields in these `copy` calls stay as they are, including `appFontFamily()`, line heights, font sizes and the existing `dimensionResource(2131165880)` padding.

I still need to check that no other reference to `n_2` remains in the file, or the build breaks when the import is dropped. A good test would assert that `getSubtitleTextStyle()` and `getPriceTextStyle()` return a `fontWeight` equal to `FontWeight.Bold`. It could also check that the subtitle keeps its 14sp line height. A screenshot comparison of a product tile would confirm the output is unchanged.